Two problems in the database adapter. First, insertRow ignores whether the insert succeeded, so a failed insert still returns whatever rowid the connection inserted last, and callers take it for a real new row. Second, restoring a backup deletes the live database before copying, so a failed copy leaves no database at all. A failed insert should report -1, and a restore should replace the database only with a complete copy.

Right now insertRow calls database.insert, discards its return value, and then runs "select last_insert_rowid()". That query reports the connection's most recent successful insert, so when this insert fails it hands back an older, unrelated rowid. The insert call already returns -1 on failure, so I check for that and return -1 early. On success I keep the existing last_insert_rowid query, read as an int, so that path behaves as before. Callers that treat any returned value as a valid id probably need a look for -1 handling.

The restore path deletes db whenever the export directory exists, even before it checks that the backup file is there. It then creates an empty file and copies into it, so a missing backup or an IOException leaves the app with nothing. I will copy into a sibling file named db.getPath() + ".restore". Only after that copy finishes do I delete db and rename the copy over it, and result comes from renameTo. If the backup is missing, db is no longer touched at all. One edge case is a stale .restore file left by an earlier failed copy; copyFile presumably overwrites it, but that is worth checking. Tests should pin down three things: a failed insert returns -1, a restore whose copy throws leaves the original database intact, and a missing backup file leaves the database untouched.